The third-party login view's click callbacks are named onOtherLoginClicked and onLoginClicked, which say nothing about which button fired. Callers cannot tell which callback is the WeChat button and which is QQ. The names should state the provider so the two are not mixed up.

Today LoginOtherView sets two click listeners. When the listener is present, the first one calls onOtherLoginClicked and the second calls onLoginClicked. In LoginActivity, onOtherLoginClicked runs WeChatHelper.login() and onLoginClicked runs qqLogin.login(). So the first button is WeChat and the second is QQ, but you only learn that by cross-reading the two files. The name onLoginClicked is especially misleading next to a normal login flow. I'll rename the interface methods to onWeChatLoginClicked and onQqLoginClicked, keeping the existing order and mapping. I won't merge them into one callback with a provider parameter, because two explicit methods match how the view already wires each button.

Because the methods are abstract interface members, every implementer has to be renamed at the same time or the build breaks. LoginActivity's anonymous listener is the one I know of, and any other implementers still need a look. The null-check on listener stays as it is. A test should click each button and check that the matching method fires: WeChat for the first button, QQ for the second.